The teacher paged list returns only raw dictionary codes for sex, ID card type, nation, nationality, marital status, overseas-Chinese status, political status, health, highest education, degree and title, teacher type, compilation category, staff category, classroom situation and current state. Clients see values like "1" or "2" instead of "男" or "女", so every consumer must translate them on its own. Each listed teacher should also carry the readable dictionary name for each of these codes, alongside the code itself, so the list and the export built on it show the names people expect.

TeacherPageDto is what the paged teacher list hands back. Today it holds plain String code fields: sexCode, idCardTypeCode, nationCode, nationalityCode, maritalStatusCode, overseasChineseCode, politicalStatusCode, healthCode, highestEducationCode, highestDegreeCode, highestTitleCode, teacherTypeCode, compilationCategoryCode, staffCategoryCode, classroomSituationCode, and currentState. None of them has a partner field for a display name. The list can therefore only ever show codes, and a response path like $.data.list[*].sex has nothing behind it.

The project already has a Dictionary annotation in com.talvirio.component.annotation. It takes a dictionary code and a targetField. I mean to use it here rather than join dictionary tables in the list query. Sixteen joins against the same dictionary table, each on a different type code, would make the mapper query large and fragile. The annotation keeps the mapping from code field to dictionary type to display field next to the field it describes. How the annotation is processed, and at which point in the response path, still needs a look. I want to confirm it runs on this DTO for the paged endpoint and fills a named String field through its setter. That is why each target gets a real field with a getter and a setter.

Each code field gets its dictionary type: the national standard identifiers where they apply, such as "GB/T 2261.1-2003" for sex, "GB/T 3304-1991" for nation and "GB/T 8561-2001" for title. Local codes cover the rest: "SFZJLX", "GATQW", "GTA_TEACHER_TYPE", "BZLB", "JZGLB", "RKZK" and "JZGDQZT". The target names mostly drop the Code suffix, so sexCode fills sex and teacherTypeCode fills teacherType. currentState is the exception. It has no suffix, and the field itself holds the code, so its name has to go to a separate currentStateName. Reusing currentState as the target would overwrite the code with its label.

Edge cases depend on the processor. Teachers are saved with an empty string for one code field, currentState "". Some codes may also match no dictionary entry. I expect the name to stay null in those cases rather than raise an error, but that is probably down to how the lookup handles misses, so I should check it. The dictionary type strings must match exactly what is stored as the type code, spaces and slashes included. A mismatch in "GB/T 2261.1-2003" would quietly leave every name empty.

The new names have to line up with other DTOs. TeacherExportDto now declares sex, idCardType, nation, nationality, maritalStatus, overseasChinese, politicalStatus, health, highestEducation, highestDegree, highestTitle, teacherType, compilationCategory, staffCategory, classroomSituation and currentStateName as export columns. If the export is filled from the page data, the field names here must match those, so I use the same ones. The existing code fields and their getters stay as they are, so clients that read codes keep working.

A test should seed the sex, ID card type and teacher type dictionaries. It should add two teachers with sexCode "1" and "2", request the paged list, and assert that the sex values come back as "男" and "女", in the same order as teacherNo T001 and T002. It should also check the teaching and administrative unit names, and that the item view resolves teacherType to "专任教师". If that view uses a different DTO, that part of the test covers its translation and not this one.